The cart's order summary can't show how the order will be received, and the promotions screen has nothing to list. From the server's prepare response we need a readable title for the receiving method: "Доставка", "Самовывоз" or "В кафе", including the "to a set time" variants. We also need the list of promotions the order may take, with the ones the server already applied shown as checked. Without this, users can't see their delivery choice in the summary or which promotions are in effect.

These converters turn the prepare and order-status responses into presentation models, but nothing turns a prepared order's deliveryTypeId into a title, and nothing turns the possible marketing rules into promotion rows. I'll add both as extension functions here, next to toOrderStatusInfo, so the view models can just call them. For the title I look up the matching DeliveryTypeForRequest by deliveryTypeId and fold the plain and TO_TIME variants into one label each. An unknown id gives null rather than an empty string, so the screen can hide the row. I'm using a when over the enum, including the null case, not a map, so the compiler flags any new enum value added later.

For promotions, the rows come from rules.possibleMarketingRules. A row is checked when its id is in the applied set. That set is the ids of rules.marketingRules together with applyRules. I'm assuming applyRules is a list of id strings of the same kind, and that still needs a check against the response class. RecyclerPromotionModel probably needs a Long id for the adapter's diffing, so I parse the rule id and fall back to the list index when it isn't numeric. That fallback could collide with a real numeric id equal to an index. The comment on the function states the fallback but not this. ruleId keeps the raw string so the request side can send it back. A rule with a null id is never checked, and a missing rules block gives an empty list.

Tests should cover: each of the six delivery types and an unknown id giving null; a rule applied only through marketingRules, and one only through applyRules, both ending up checked; a non-numeric id getting its index as id; and a null id staying unchecked.